Binding a DataSet row onto a bean fails when the request arrives in the binary PlatformBinary format. That format keeps column values typed, so a row can carry an Integer for a Long or Date property, or a Double for a BigDecimal property. The resolver assumes every value is a String and breaks on these, so typed binary requests cannot fill such beans. Numeric, date and BigDecimal properties should bind from typed values the same way they bind from string values in text requests. Empty-string handling should stay as it is today.

In the setter-binding branch of XplatformBindArgumentResolver, each column value (propValue) is cast with (String)propValue in five places. The Date path passes it to DateUtils.parseDate with a list of patterns. The primitive/number path builds the wrapper through its String constructor. The BigDecimal empty check compares it to "". The fallback path also uses a String constructor. For a text request every value is a String, so the cast holds. A binary DataSet, though, hands back Integer or Double objects, and each cast throws ClassCastException before any conversion can run.

The simplest fix that keeps the current conversion logic is to stop casting and use propValue.toString() wherever a String is needed. An Integer 7 becomes "7", which new Long("7") accepts. 20260101 becomes "20260101", which the "yyyyMMdd" pattern parses. The Double 1.5 becomes "1.5", which new BigDecimal accepts. I could add per-type branches that convert Number directly, but that duplicates the String-constructor path and adds cases, while toString already feeds the existing code. For the emptiness checks, "".equals(propValue) works without a cast: it is simply false for a non-String and true only for an empty String, so the skip behavior for strings stays the same.

Edge cases: the Date branch and the final fallback call toString without a null check. Today the cast would pass a null through, and toString on a null would throw instead. I should check whether propValue can be null on those paths. The fallback already catches Exception and logs a warning, so a failure there stays quiet. A double's toString can give scientific notation for very large or small values, which BigDecimal still parses. An int date only parses if its digits happen to match one of the listed patterns.

The test should send a binary DataSet named dsUser with an int into a Long property, an int into a Date property, and a double into a BigDecimal property. It should bind that to a User through @Bind(id = "dsUser") next to the variables map, echo it back, and assert the round-tripped values: no, joinDate and amount. The existing userId and ErrorCode assertions should keep passing.